The search screen no longer compiles against the current Kodein and shared view model setup. Its `instance` import does not match the Kodein version the rest of the app uses, and the search info getter it calls is no longer how the view model exposes that data. The search fragment needs to build and observe search input the same way the other screens do.

Right now SearchFragment imports `instance` from `org.kodein.di`, while other fragments probably resolve it from `org.kodein.di.generic`, as the DetailedHistoryFragment and the new ProductsFragment do. In initObservers it calls `viewModel.getSearchInfo()`. The view models are changing their accessors. LiveData that is observed directly becomes a property, such as `orderQuantity` in AddToCartDialogFragment. The deferred loaders become functions, such as `getCartListAsync()` and `getNotificationListAsync()`. Search info is a plain observed pair, so it should be read as the `searchInfo` property.

The fix is small. I swap the import to `org.kodein.di.generic.instance` and observe `viewModel.searchInfo`. The lambda that unpacks `pair.first` and `pair.second` stays as it is. I also want to check that the shared view model really exposes `searchInfo` with the same pair type, and that no other caller still uses the old getter. A useful check is that typing a query and switching the search-type toggle still delivers both the text and the type to the observer.